The web screen can step back through page history from three places: the toolbar back button when an outside link is open, the page's own "return" call, and the hardware back key. Each one separately decides whether the page it returns to gets the JavaScript bridge. That logic is copied and could easily drift. All three routes should share one back step that behaves the same way.

Today each of the three back paths (the click listener's isOutLink branch, act_returnUI, and onKeyDown) guards on currentWeb.canGoBack(). Each then calls exposeBridgeTo(backUrl()) followed by currentWeb.goBack(). backUrl() reads copyBackForwardList() and takes the URL at currentIndex - 1, so it can be null. The order is what matters: the bridge decision has to come before goBack(), so the earlier page loads with the interface already added or removed. Three copies of that two-call pair mean a fourth back path, or an edit to one of them, could skip the exposure step or swap the order. The earlier page would then keep whatever bridge state the current page had. I'll fold the lookup and the goBack() into one private helper and have all three sites call it. backUrl() goes away because nothing else uses it. I could instead re-gate the bridge from a page-load callback, but that would touch navigation handling more broadly. This keeps the change local to the back action.

The canGoBack() checks stay at the call sites, and so do the finish() fallbacks and the isOutLink = false reset, because they differ per path. act_returnUI still runs inside onUi, so the helper is only called on the UI thread. A null URL is still passed to exposeBridgeTo as before. Whether exposeBridgeTo treats null as "remove" still needs a look, though canGoBack() should make null rare. A test should check that each of the three entry points stepping back from an outside page to one of the app's own pages restores the bridge. It should also check that stepping back onto an outside page leaves the bridge off.